In the container list, a row whose "scanned" field is still empty crashes the adapter while the completion state is being computed, because the empty text can't be read as a number. An empty scanned field should count as zero scanned, so the row still compares the already-scanned total against the expected quantity without failing.

In the branch that shows the already-scanned badge, getView parses three texts. It parses expectedValue as the expected quantity. It parses scannedValue, and it parses alreadyScannedValue after stripping brackets and plus signs. It then compares the sum with the expected quantity. Integer.parseInt throws on an empty string. So a row with no current scan, where only a previous scan like "(+3)" exists, blows up instead of being evaluated. With expected 3 and previous "(+3)", that row should actually count as complete.

I'll read the scanned text once and treat an empty string as 0 before adding the previous-scan amount. I'm not catching NumberFormatException broadly, because that would hide genuinely malformed values. The comment describing this branch's preconditions needs updating to say scanned may be empty. Expected and previous-scan text still must be integers. A test should cover an empty scanned field combined with a matching previous scan (counts as complete) and one that doesn't match (not complete).